The sleep summary card cannot be built from callers whose click and open-details callbacks take a specific argument type, so those call sites do not compile. It should accept any one-argument function for both callbacks, as the other dashboard summary items should.

SleepSummaryItem declares onClick and onOpenDetails as (Any?) -> Any?. Function1's parameter is contravariant, so a lambda typed for a narrower argument is not a subtype of (Any?) -> Any?. It gets rejected even though the card only hands it on. Typing both fields as Function1<*, *> lets any single-argument function in. HydrationSummaryItem and MetricCardBuilder get the same treatment so all the summary builders agree.

I could cast at each call site or make the class generic. Casts scatter unchecked conversions across callers, and a type parameter adds noise to a class built by compiled-form callers. The catch with a star projection is that the function cannot be called directly, since its input becomes Nothing. I still need to check how invoke uses these fields: passed along only, or called with a cast somewhere. A test should build the item with a narrowly typed lambda and confirm the click still reaches it.